The interstitial ad manager does not line up with the Google Mobile Ads SDK or the Kotlin standard library the app builds against. It imports types from packages with unclear names such as l3, v3, la and xa, and it overrides callbacks with single-letter names like b() and e(). As a result, the dismissal and shown events may never reach our code, so the held ad is never cleared and no new ad loads. The manager should use the real SDK and Kotlin types and lifecycle callbacks, and loadAd and showAd should be callable directly on the class.

Right now InterstitialAdManager loads an InterstitialAd through an InterstitialAdLoadCallback and keeps it in the interstitialAd field. loadAd only starts a request while that field is null. showAd takes a local copy, attaches a FullScreenContentCallback and shows the ad. Every one of those types comes from packages whose names are unclear (l3, v3). Unit and Function0 come from la and xa. The overrides are b() and e(), and the failure log reads loadAdError.a(). Nothing in the file says what those names mean. The comments, though, say the dismiss handler reloads before goForward and the shown handler clears the field.

The fix is to import AdError, AdRequest, FullScreenContentCallback and LoadAdError from com.google.android.gms.ads. InterstitialAd and its load callback come from com.google.android.gms.ads.interstitial, and Unit and Function0 from kotlin and kotlin.jvm.functions. I'll rename the overrides to onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and log loadAdError.getCode(). I'm mapping each name by what its body does: the handler that clears the field is the "showed" one, and the handler that reloads is the "dismissed" one. I could keep the odd names and add adapter classes instead, but that keeps the indirection and still risks overriding nothing. With @Override against the real SDK, any mismatch fails at compile time. The banner and native-ad code get the same move to real SDK names, so the ad layer ends up consistent.

I'm also making loadAd and showAd static, since the field they touch is shared state and INSTANCE adds nothing. Java callers that go through INSTANCE will still compile. Kotlin callers that write InterstitialAdManager.INSTANCE.loadAd probably won't, so every call site still needs a look.

A test should pin down three things. When the shown callback fires, interstitialAd becomes null. When the dismissed callback fires, loadAd runs before goForward. A failed load logs the numeric error code under getTAG(). It's also worth checking that showAd does nothing to the field when no ad is held.